Creating or parsing a BdoUpdateResultType fails. Its type constant asks the compiled schema type system for a handle that the type system apparently no longer contains, and the sibling generated types have the same problem. The interfaces need to point at the handles the current schema resources actually hold, so that factories and parsing work again.

BdoUpdateResultType sets its static `type` when the interface initialises. It does this by loading the type system "schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB" from the class's own loader and resolving the handle "bdoupdateresulttypeb61dtype". The type-system name stays the same. The hex suffix inside the handle is different in the schema resources now on the classpath, so the resolve probably returns nothing or fails. Every Factory method passes this constant along, so a single stale handle breaks all creation and parsing of the type.

I will only change the handle string, to "bdoupdateresulttypeba52type", and keep the type-system name and the loader lookup as they are. Looking names up at runtime by schema QName would be more robust, but it does not fit the style of these generated interfaces. The same stale handles exist in the sibling types: BdoType, BdoUpdateRequestType, the luggage types, NMTOKENS, NOTATION, SubmitBdoJobDocument including its nested element type, and others. Each of those needs its current handle. The doc-type and element-type suffixes must stay distinct. A test should check that each interface's `type` is non-null and that Factory.newInstance and parse round-trip successfully.